The rejection-screen handler contract is named `ErrorHandler2`. The name says nothing about what it is for, and it reads like a leftover second version. Every rejection handler in the error module should implement an interface whose name says it maps a payment rejection to an error screen. Behaviour must stay exactly as it is.

Right now OtherReasonHandler is an internal object implementing ErrorHandler2. It exposes handlesRejection as "cc_rejected_other_reason". It is the fallback that TimeOutOrOtherReasonHandler picks when the time-out flag is false or null. OtherReasonCardTypeHandler copies its model and reuses its key. The trouble is only the name. The "2" suffix hints at a parallel older contract, and it does not say that these handlers are keyed by rejection code. I'd rather rename the interface than add a second one next to it, because two contracts side by side would split the handlers and keep the confusion.

This file only needs its import and supertype changed. No member changes. The rename has to reach every implementer and every use of the type. That includes the private errorHandler field and the Pair returned by getHandler in TimeOutOrOtherReasonHandler, the card-type-selection objects, and probably the registry and tests, which still need a look. No new tests are needed. The existing ones should still pin each rejection key to the same handler and screen.